Seeding the local database leaks data from one row into the next. A video news item comes out carrying the text of the article stored just before it. Every "Pôle Régions" entry inherits the contact person and phone of whichever exhibitor was seeded before it. Separately, an exhibitor line in the CSV data that has a name and description but no phone or e-mail is not seeded correctly and never appears. Each row should hold only its own data: videos without article text, regions with no contact and no phone, and such CSV lines listed as exhibitors.

All three problems come from how rows are built during seeding. In the news loop one ContentValues, ActualiteValues, is reused for every actualite. The text branch ("0") and the video branch ("1") put different keys, and nothing resets the map between items. So a video row still carries whatever the previous text item set, including its description. The exhibitor seeding has the same shape. exposantValues is reused across rows. The non-region loop puts all six keys every time, but the region branch only puts id_pole, societe, description and visite_exposant. That leaves interlocuteur and tel from the last ordinary exhibitor.

For the news loop I will clear ActualiteValues at the top of each iteration. Allocating a fresh map per item would also work, but clearing keeps the existing reuse pattern and makes the existing comment true. For regions I could clear exposantValues too. Instead I will put interlocuteur "-" and tel "" explicitly, so every row gets all six keys in both loops. That gives regions a defined "no contact" value rather than a missing one. Emails still get no rows for regions. I will update the comments to match.

The CSV reader splits each line on ";" and, for any line with more than one field, reads data[2] unconditionally. Because String.split drops trailing empty strings, a line like "a;b;;" yields only two fields. data[2] is then out of range, so that exhibitor is probably never added and the rest of the file may not be read. I will use an empty phone when there are only two fields. The data.length > 3 guard already leaves emails empty in that case. Blank lines are still skipped by the length check.

Tests need to pin several things. The stored video's description must come back null. A region's interlocuteur must be "-" and its telephone "". The per-pole counts must include the CSV line with no phone or e-mail. The "Tous" list must grow by that one exhibitor.